The navigation handlers in ReminderActivity, and in the other screens that share the same menu and buttons, hold their intents in variables with misleading or meaningless names. There is the misspelled positveActivity, and there are intent3, intent4 and intent5, whose numbers do not match the menu items they serve. In some places intent3 opens registration and in others it opens the options screen. This makes the code hard to read and easy to miscopy. Each intent variable should be named after its destination, registration or home, and the naming should be the same everywhere. Behaviour must not change.

In ReminderActivity, the setting and home click listeners each create an intent named positveActivity. Setting's intent targets TUV300RegistrationActivity. Home's intent targets TUV300Options, and that listener also calls finish(). The options-menu switch uses intent3 for item3 (registration) and intent5 for item5 (options). The popup switch uses intent4 for item3 and intent3 for item5. The same number therefore points to different screens depending on the block. The numbers look like leftovers that were never updated as the code was copied, though that is unclear. Either way they mislead anyone reading or extending these handlers.

I'll use two names that follow the destination: registrationIntent for anything that opens TUV300RegistrationActivity and homeIntent for anything that opens TUV300Options. Each variable lives only inside its own listener or switch block, so the same names can be reused in every block without clashing. They could also be mixed with the other tidy-ups these handlers suggest, such as pulling the duplicated switch into a helper or dropping the unused request code. I'm keeping this a pure rename so it is easy to review. Every target class, every startActivity or startActivityForResult call with requestCode, and every finish() stays as it is. The same pattern is copied into ClusterMainActivity, ClusterMidActivity, FuelEfficiencyActivity, EBDActivity, EngineImmActivity, LowEngineOilActivity and probably more screens. Those need the same rename so the naming is consistent, and I should search for any remaining intent3, intent4, intent5 or positveActivity.

Nothing here can be unit-tested for naming. What matters is that each case still compiles and that no destination is swapped during the rename, which is the real risk given how the old numbers crossed over. A quick check of each screen should confirm that item3 and the setting button open registration, and that item5 and the home button open the options screen and close the current activity.